On the bicycle insurer screen, picking an insurer can be lost before it is saved. If new telemetry for the bicycle arrives while the screen is open, the pick is reset. The choice should survive such updates and still be saved on leaving the screen.

Right now `insurer` is a plain `Transformations.map` over `bicycleWithTelemetry`, which takes the bicycle's `insurerId`. Every new emission of `bicycleWithTelemetry` goes through, including ones where only telemetry such as the assist level changed. `insurer` then emits again with the stored insurer id, which is still the old one because the pick has not been saved yet. Whatever observes it probably writes that value back over the user's unsaved selection. The fix is to wrap the map in `Transformations.distinctUntilChanged`, so `insurer` only emits when the mapped value really differs. Filtering inside the switchMap or in the fragment would be more ad hoc. It would also still push repeated values to every observer. I also extend the KDoc to say this.

One edge case: null repeats are also deduplicated. That fits, because the doc already folds "no insurer" and "null telemetry" into one null value. A real change to the stored insurer, such as after saving, still emits. The test in `BicycleDetailTest` pins this down. It picks "enra" and then publishes an `AssistLevelTelemetry` update. It waits until the view model sees that telemetry (`lastUpdatedOn == 2L`), goes back, and asserts that "enra" is saved.